The profile-shortcut launcher window still uses the old app-wide accessors: the previous name for the page-route override, a profile lookup that goes through the application object, and the old toast call for a missing profile. The rest of the app has moved to one consistent set of base-class and singleton accessors. This window needs to follow them so it builds and behaves like its sibling windows.

Today OpenShortcutWnd overrides getRoute to report "/OpenShortcut". It checks the shortcut's profile id with CoreApp.Companion.getInstance().getProfileManager().indexOf(pid). On failure it logs through DiagnosticLog and calls Toaster.show with R.string.pid_error. The base activities and the app and manager singletons are being unified across the project. AddProfileShortcutWnd and the widget config window now override getPagePath and reach the profile manager through ProfileManager.Holder.INSTANCE. Leaving this window on the old names would break its override and drift from its siblings. So I rename the override, import ProfileManager and query its holder instance directly. That is simpler than keeping a detour through the application object that only the old API exposed. The toast call moves to Toaster.logWarning. I still need to check that it takes the same context, string resource and argument, and that it still shows the message.

The guard logic stays exactly as it is: a pid of 0 or an indexOf result below 0 falls through to the log and the error message, and then finish. The enable_rule branch is untouched. A test should pin down three things. The page path still reads "/OpenShortcut". A missing or deleted profile id shows the pid_error message and closes the window. A valid id still takes the rule or start path.